The permission onboarding screen asks for its view binding while it is still building its view, before any view exists. It probably fails as soon as it opens. The screen should open reliably and show its layout. The same pattern in the other fragments should be fixed too.

`FragmentPermission` declares `binding` with the no-argument `viewBinding()` delegate, then returns `binding.root` from `onCreateView`. The delegate binds against the fragment's existing view, and in `onCreateView` that view has not been created yet. The first access there is probably where it breaks. The fix is to let `onCreateView` inflate `R.layout.fragment_onboard` itself, with `container` and attach set to false. `binding` then becomes `viewBinding(FragmentOnboardBinding::bind)`, so it binds lazily to the view once it exists.

The search screen's `CreateMethod.INFLATE` style would also work. I prefer explicit inflate plus `::bind` for every affected fragment: splash, the onboarding pager and search. That keeps them all on one approach and avoids reflection. The status bar color call stays before inflation, and `onViewCreated` keeps using `binding` unchanged.

A test should open each screen and check that no error occurs. It should also check that views reached through `binding` in `onViewCreated` are the inflated ones. Each layout id needs to match its binding class (`fragment_onboard` for `FragmentOnboardBinding`), and the check should cover recreating the fragment after a configuration change.